The route search screen's view model no longer compiles against the shared core screen APIs. Its view-attach hook and its error snackbar call still use older signatures. Route search, including the generic scheduled-route failure message, needs to build and behave as before.

Right now RouteSearchViewModel overrides onViewCreated with a RoutePlanView parameter. In the generic failure branch of the scheduled-route request, it calls SnackBarUtil.getInstance().showMessageRes(false, R.string.An_unexpected_error_occurred_Please_try_again_later). The surrounding work moves the activity onto the shared core pieces: BottomNavigationAddon in place of ScreenTrackingAddon, and ChargingUtils in place of SrpUtils. My view model has to follow. The base onViewCreated probably now takes the core ScreenContract, so an override typed to RoutePlanView no longer matches it. The snackbar helper's method for resource-id messages appears to be showResMessage now, with the same boolean-plus-resource arguments.

I will import org.valmedex.service.core.view.ScreenContract and widen the override's parameter to it, still just delegating to super. I will also rename the snackbar call. I am not going to cast or keep a RoutePlanView-specific overload, because the body only forwards to super. mView is what the failure path uses, and I should check how it is typed now that the hook receives ScreenContract. On failure, onScheduledRouteFailed must still fire before onScheduledRouteCompleted, followed by the same error string. A test should pin down that order and the message id.